When indexing apps from a nandroid backup fails partway, the user and system groups are still recorded as indexed, so later runs skip those archives and the app list stays incomplete with no way to recover. Also, if the AppsOnSd.sks file cannot be extracted, processing breaks. A failed read should let the next run try again, and a missing extraction should not break the scan.

At the end of the background work, the task calls ap.updateUser() and ap.updateSystem() whenever the matching flag is set and the group is not yet marked. It does this even if reading the apps data threw. The method that reads through br and then calls processAppsDataForApp() catches any Exception and only prints the stack trace, so the failure never reaches that final check. I will record the failure in a boolean field set inside that catch block. Then neither group gets marked when any read failed. That means the next run re-reads the archives instead of trusting a partial index. Deciding per group would be finer-grained, but one failure flag is simpler and errs toward re-reading. Re-reading costs time, while marking too early loses data for good.

Separately, in the entry loop, ExtractHelper.extractToCache can probably return null when extraction fails. Its result goes straight into AsecApkHelper.getKey and new File(path).delete(). new File(null) throws. So I will skip both calls when path is null. asec_key then stays null, and a later AppsOnSd.sks entry still gets a chance. A test should check three things: a forced read exception leaves hasUser and hasSystem unset, a clean run still sets them, and a null extraction result does not abort the loop.